In the custom-condition tab, two display bugs show up after conditions change. When a condition covering all operators moves into a card slot that last showed a single operator such as SKT, the old operator label stays visible next to "ALL". When the selected condition is empty, or every condition has been deleted, the previous sales results stay in the list. The card should show "ALL" alone, and the list should be empty whenever there is no condition to search with.

In CustomFragment, the ALL branch of the operator-label code only makes opMvno visible with the text "ALL" in global_mint. It leaves opSkt, opKt and opLgt as they were, so a reused header that earlier showed SKT keeps that label. The fix is to set the other three labels to GONE in that branch. I prefer this to resetting every label before each render because it keeps the change inside the case that is broken. The list has a similar gap. When the stored condition_idx points at an empty Condition, no /sales request is sent, but mListData is never touched. setConditionEmpty also shows the no-condition view over stale rows. Both places need to clear mListData and call mAdapter.notifyDataSetChanged().

The test should register an ALL-operator condition and pin that the card reads exactly "ALL", "신규가입". It should then delete down to the "+ 맞춤 조건 추가" slot, and then to the no_condition message. In both states the adapter count should fall to 1, which is probably just the header row.